The seat/user model's field and accessor names don't match what the values actually hold, which makes the game views hard to read and easy to get wrong. The player name is read through something called an avatar URL. The coin balance is read as a "last login" time. The dealer marker is called "online", and auto-play is called "verified". The avatar index is called "rank", and the icon id is called "userId". Please rename the model so each name says what the value is, and update every view that reads it. On-screen behaviour must not change.

In this view, code that reads a seat's data looks wrong even where it works. The name text next to seats 1 and 3 comes from getAvatarUrl(). The coin count, shown in units of 万 once it reaches 10000, comes from getLastLogin(). The zhuang label and seat 3's avatar offset both depend on getOnline(). The tap-to-discard reset and the last-discard flag check getVerified(). The avatar bitmap is built from getRank(), and the portraits are loaded from the public userId field. The values are right, since the views draw correctly, but the names describe something else. Anyone changing the coin display or the dealer logic has to already know that "lastLogin" means coins and "online" means dealer.

The cause is in the model class itself, UserInfo2. The fix belongs there, not in comments or local aliases at each call site. I am renaming the fields and getters to titleIcon, name, image, autoPlay, dealer and coin, along with the other fields whose names are just as unclear. coin stays a long because it can exceed the int range. expLevel keeps its starting value of 1, and titleIcon stays a public field with no accessor. Adding correctly named wrappers next to the old getters would be the smaller change. But it would leave two names for every value and keep the misleading ones available, so I am replacing them outright.

In this view the edits are mechanical. The portrait loads for seats 1 and 3 read titleIcon. The avatar builds for seats 3 and 1 call getImage(). The coin text for both seats reads getCoin(), and the name text reads getName(). The seat 3 avatar height check and the zhuang loop use getDealer(). The two auto-play checks use getAutoPlay(). The Javadoc on buildAvatarBitmap mentions getRank(), so it must say getImage(). Some local names will still carry the old meaning: leftUserId, bottomUserId, lastLogin, and the gender parameter of buildAvatarBitmap. The comment above the zhuang loop still says "online seat". These are misleading rather than broken, and probably deserve a follow-up cleanup. I don't want to mix those edits into the rename.

Because the accessors are removed, every reader in the project has to move at once or the build breaks. Game3View and Game2View read the same getters. Game2View also calls setVerified(false) when hosting is cancelled, and it logs userInfo.getExp() as the user pid, which maps to getUid(). Other views and the data layer probably populate these fields from server messages. I still need to search the whole project for each old name, including setters, to make sure nothing is left. The class comment about no range checks should no longer mention ages, since that field goes away.

This is a pure rename, so there is no new edge case, only existing behaviour to keep. The coin display must still switch to 万 units at exactly 10000 using integer division, so 123456 shows as "12万". Seat 3's avatar must still be lowered when the dealer flag is false. The click reset must still fire only when seat 3 is not in auto-play, its tile count is 14, and the seat index matches getMinBet().

The first test is that the project compiles with no reference to any removed accessor. Beyond that, a small unit test on UserInfo2 should check the defaults: expLevel is 1, coin is 0, dealer and autoPlay are false. It should also check that each setter round-trips through its new getter, including a coin value above the int range. A rendering check comparing name, coin text and the zhuang label for a known seat setup before and after would confirm nothing visible changed.